Several helpers carry throwaway locals and verbose forms that add noise without meaning. In ApkUtils, the install intent sits in a single-use variable before being started, and the chmod command is built with an explicit String array. Both should be tidied with no change in behavior.

Right now installApk stores the result of getApkInstallIntent in installApkIntent only to pass it straight to context.startActivity on the next line. Further down, the ProcessBuilder for chmod 644 on updateFile is built with new String[]{...}, even though ProcessBuilder has a varargs constructor that takes the same strings. Neither form is wrong, but both are clutter, and the same pattern of single-use locals turns up in other classes I'm cleaning in this pass. Among them are the version-name strings in the login and splash screens, the Handler in the rows fragment, and the split categories in the details header.

I inline the intent call and pass the three strings to ProcessBuilder directly. The argument order, the ignored IOException and the Log.d call stay exactly as they are, so behavior does not change. No test needs new assertions. The existing install flow should just build and run as before.